The note list screen calls into its JSON and networking libraries through classes and methods with short, unclear names, such as a class `f` with methods `a` and `b` and a retry class `d`. Nobody reading this code can tell what it does without tracing into the dependencies, and that makes the note caching and refresh logic hard to maintain or review. The same calls should use the libraries' real public API names, so the JSON handling and the request retry settings read plainly. Behaviour must stay exactly the same: the same cache contents, the same request timeout and the same retry values.

In this fragment, NoteDetails is read from and written to the "NoteCacheList" cache entry in several places: the initial cache load, handleCollect, handleDiscard, handleAdd, the refresh merge in the response listener, and the final cache save. Each one does `new f().a(data, NoteDetails.class)` to parse and `new f().b(obj)` to serialize. The notes request is sent with `RequestManager.getInstance().add(request).a(new d(10000, 0, 1f))`. The imports `com.a.a.d` and `com.b.a.f` are the only clue to what these are, and the names themselves are unclear.

Going by the call shapes, `f` is the Gson entry point: `a(String, Class)` is `fromJson` and `b(Object)` is `toJson`. `d(int, int, float)` matches Volley's DefaultRetryPolicy constructor (timeout in ms, max retries, backoff multiplier), and the `.a(...)` on the returned request is `setRetryPolicy`. So I can import `com.google.gson.Gson` and `com.android.volley.DefaultRetryPolicy` and rename each call one for one. I still want to confirm in the build that `RequestManager.add` returns a Volley Request, so that `setRetryPolicy` resolves there.

I'm keeping this a strict rename and not tidying further. The code hints at a cleanup, since `new f()` is built fresh at every call site and a shared Gson field or a small cache helper would remove the repetition. But that mixes a readability fix with a structural one. A plain rename is easy to check line by line against what was there. I'd rather make any helper a separate step.

The values have to carry over exactly. The retry policy stays at 10000 ms timeout, 0 retries and multiplier 1f. The cache entry stays keyed "NoteCacheList". The create time is still taken from the first note with `getNotes().get(0).getCreateTime()`, so the existing assumption noted in the comments, that a saved list holds at least one note, is unchanged. In the refresh branch, the merged list is still built from `CollectionUtils.mergeNotes(loadedNotes, noteDetail.getNotes())`, and the serialized object is still `noteDetail` with its notes replaced. I'm not touching that logic, only the calls around it.

The same aliases appear across the project, so the other users have to move in step. NoteDetailActivity needs the same retry-policy and JSON renames, and its image loading becomes Picasso's `load`/`placeholder`/`error`/`into`. CheckNoteActivity needs the same retry and JSON renames. AudioListActivity also catches the parse exception under its short name `v`, which becomes JsonSyntaxException. StampFragment has a `@y` annotation that becomes `@Nullable`, and a listener interface `p.b_2` that becomes `Response.Listener`. Further files probably use the same aliases and still need a look, because a partial rename would leave the build mixing both sets of names.

A test should serialize a NoteDetails with a few notes to a string and parse it back, then check that the notes, their order and the create time of the first note match. Another check should confirm that the notes request carries a DefaultRetryPolicy with a 10000 ms timeout and zero retries. Beyond that, the main check is that the project compiles with no remaining references to the short-named classes, and that an existing cache entry written before the rename still loads the same way after it.